When a round ends and the player's scaled score meets or beats the stored best for the selected level, the "Game Over!" window shows "Curr Score" with the stored best instead of the score just earned. A player who scores 12 against a best of 10 sees "Curr Score 10". The current score line should always show the player's own scaled score for that round.

In LevelFailedWindow, test is score/SCORE_FACTOR. When the selected level is 1 and test is at least getMaxScore1(), or the level is 2 and test is at least getMaxScore2(), the curr_score_text Text is built from the stored maximum rather than from test. Below the best, the window falls through to the else branch, which is not part of this change. So a new record hides the very score that set it. The fix is to put test into the label in both branches. I'm keeping the branch structure and the position and colour as they are, even though the two matching branches now produce the same text. Merging them into the else branch would be a bigger edit, and the else branch still needs a look to confirm it also shows test.

The pause layer has the same substitution and should get the same fix. Equal scores need no special case, because showing test is correct either way. Tests should pin down that at or above the best, "Curr Score" shows score/5 and "Best Score" still shows the stored value. That holds for the level 2 failure path with a low max score, and for the pause screen with the best lowered to 5.